In the services screen, tapping an item for an app that isn't installed falls back to opening its store listing. On devices without a store app that can handle that link, the fallback throws and the app crashes. The fallback should simply do nothing in that case instead of crashing.

The fragment tries to start the launch intent from getLaunchIntentForPackage. If that fails with ActivityNotFoundException, KotlinNullPointerException or NullPointerException, it starts an ACTION_VIEW intent for the market://details?id= URI. The same block is copied into all three catch branches, and none of them is guarded. So when nothing on the device handles market://, that second startActivity throws ActivityNotFoundException from inside a catch block, and it propagates uncaught.

I'll pull the store intent into one private helper that takes the package name and wraps startActivity in its own try/catch for ActivityNotFoundException. Each catch branch will call that helper. This removes the triplication, so the guard lives in exactly one place and can't drift. I'm deliberately keeping failure silent rather than adding a web fallback, to stay minimal. A short comment will note that no app handling the listing means no action. The launch path itself stays unchanged. A test should cover a device with no market handler: tapping an uninstalled app's item must not crash. When a store handler exists, the listing should still open.